In this composable singletons class, cases 6 and 7 size their image content through a `SizeKt` helper with an unclear name. The back icon is finished through a `pathBuilder` method that is just as unclear. Readers cannot tell what either call does, and it is hard to check it against the Compose layout and vector APIs. The rest of the UI layer is moving to the named Compose calls. These call sites should do the same, so that sizing and icon construction can be read and reviewed without guessing.

Cases 6 and 7 each make the same image call in two places: once when `((i & 11) ^ 2) != 0`, and once after the composer reports it is not skipping. That gives four identical call sites. Each one passes `SizeKt.ᶽ(companion, 0.8f)` as the modifier. From the arguments (the modifier companion plus a fraction), this is probably the fraction-taking fill-max-size function. In the back-icon branch, a path is assembled from relative `PathNode`s and handed to the `ImageVector.Builder` helper. The result comes from `pathBuilder.ὣ()` and is cached in `Intrinsics.㐁` so the icon is built only once. That method is most likely the builder's `build()`.

The root problem is readability. Nothing here behaves wrongly, but the unclear names hide intent. The sibling files in this effort are already switching to the named calls: `SizeKt.fillMaxSize(..., 1.0f)`, `endReplaceableGroup()`, `StringResources_androidKt.stringResource`, and `getMaxWidth`/`getMaxHeight`. I want this class to match. I'm calling `fillMaxSize(companion, 0.8f)` and `build()` directly rather than adding a local wrapper or constant, because the 0.8f fraction and the builder call are already explicit. A wrapper would add a layer without clarifying anything.

The edge cases matter because this should be a pure rename. I must keep the 0.8f fraction, the trailing `56, 28` arguments, and the null placeholders exactly as they are. All four call sites have to change together. If only one branch is renamed, the skip and non-skip paths would look like they diverge, which contradicts the note that cases 6 and 7 make the same call either way. The `backIcon` caching stays as it is: assigning `backIcon` and storing it in `Intrinsics.㐁` happen exactly as before, and only the method that produces the vector changes. The surrounding `u12fb.uc18_2.㢥` and `u3b2b.u38a5_2.ᶽ().㕹()` calls also have unclear names. I'm leaving them alone for now because I can't yet say confidently what they resolve to, and they need a separate look. Before relying on the new names, I still need to confirm that `fillMaxSize` with a fraction parameter and `build()` are available in the Compose version the project depends on.

A test should pin down that cases 6 and 7 lay out their image at 80% of the available size in both the skipping and non-skipping paths. A second check should confirm that the back icon is produced once, cached, reused on later calls, and still carries the "Back" content description.